GCSShiftXform's transform, transformExtent and transformPoints still take arrays (_WKSPoint[], IEnvelope[], IPointCollection[]). The other geodata transform classes are moving to single-object parameters, so this class no longer matches the shared transform interface. Callers should be able to pass a single point, envelope or point collection to it, just as they do with the other transforms.

Each of the three methods creates gcsShiftXformProxy lazily if it is null and then forwards the counts and the array argument unchanged. The same three signatures are changing from array to single-object parameters in FrameXform, Formosat2Xform, EpipolarXform, IdentityXform, AdjustXform, PushbroomXform and RPCXform. That points to the shared IGeodataXform contract now declaring single objects. If so, the array versions here no longer implement it. I could keep the array versions as overloads alongside the new ones, but that leaves two entry points that behave differently. So I am changing the parameter types in place. The bodies should need nothing new, because they already pass the argument straight through.

Several things still need a look. The proxy methods must accept the single-object types, and any callers in the project that build one-element arrays must be updated. The Javadoc still talks about a point array and an envelope array, so I should reword it. A test should call each method with a single object, starting from a null proxy, and check that the proxy is created and receives the same object and counts unchanged.